The required-field checks in the server-status parser, and in the other JSON models and views, read as if they set a trace tag when they actually flag a broken invariant. The checks should read plainly as assertions that the condition must not hold, so readers see what they guard.

The ServerStatus constructor checks current_time, ads_probability and heal_interval_seconds by passing a message and json.isNull(...) to Trace.setTagEnabled. It then reads each value with optLong or optInt, which falls back to 0. The second argument is true exactly when something is wrong, so these calls are assertions that the condition is false. The name hides that. I am switching them to Trace.assertFalse with the same message and the same condition. I keep the polarity as it is rather than negating it into an assertTrue, which would flip every condition and invite mistakes.

The same pattern appears in PrizeTier, RankItem, Competition, the timer runnable and the fragments. RankItem's setTagValue becomes assertNotNull. Those call sites and the nearby comments need the same wording. I still need to check whether Trace's failure behaviour changes. A test should confirm that JSON lacking current_time trips the assertion and still gives 0, and that complete JSON parses cleanly.